A karaoke story whose picture file is missing from the publication crashes once playback starts, instead of simply playing without the picture. The story should still open and highlight its words in time, with no image above the text. It also matters that image streams opened for a page get closed afterwards rather than left open.

When a page has an image path, the view opens the file through the publication and builds a Drawable with Drawable.createFromStream. An IOException is caught and printed, so a missing picture leaves the drawable null and no top compound drawable is set. During playback, though, the scroll-follow logic computes the bottom of the current line. When imagePath is non-null and imageAlign is 1, it calls getBounds() on getCompoundDrawables()[imageAlign] without checking for null, which throws. I'll add a null check on the top compound drawable to that condition, so a missing image falls back to adding no extra height. That fixes it where it breaks, and I don't have to clear imagePath, which other code may still read. I'll also close the image stream once the drawable is built.

A test should delete the picture, check that the top compound drawable is null, and confirm that playback still colours the word cat on the first page. The check on a story missing its subtitles probably depends on other code that still needs a look.